The database helpers, such as SGD's, build their query and download URLs straight from fixed outside addresses. So there is no way to point the application at a local server, for offline testing or a mirror. Every outgoing address should be redirectable in one place while keeping the same paths.

Today SgdTools.getHttpQuery appends processName to BASE_STRING, and getDownloadQuery returns DOWNLOAD_STRING unchanged. Both are fixed constants, so every SGD request goes to the real remote host. The same holds for TairTools, PdbTools, GenBankTools, UniprotTools and HarvesterTools, for the update check, and for the IP lookup in MScanNetTools. I want a single switch in MScanNetTools, keyed on a system property, that rewrites an address onto a local server and keeps the original host as the first path segment. When the property is unset, every address stays exactly as it is now.

I could edit the constants instead, but they are probably referenced elsewhere. Wrapping them at the point of use keeps one rule in one place. In SGD I wrap only the base and append the id afterwards. That way the id never affects the "://" lookup, and a null processName still returns null.

Tests should cover three cases: with the property unset the output is identical; with it set the host becomes the first path part; and a base with or without a trailing slash gives the same result.